Units that pick a target beyond their firing range never close the distance. An alien that has locked onto the player's tank just stays put once the tank moves away. A player unit fired on by an enemy base takes the base as its target but never moves near enough to hurt it. This is worst when the target is far along only one axis. Units should advance until the target is in range, then engage it.

In AttackerUnit the code that re-paths toward the target sits inside the block guarded by dx < fireRange && dy < fireRange. Its own condition then asks for dx > fireRange && dy > fireRange, so it can never be true and the unit never calls moveTo on an out-of-range target. ChasingUnit does use that branch, but the && means it only re-paths when the target is far on both axes. A target straight left or right at a distance is ignored. My fix is to narrow the in-range block so it only sets moving. The heading/stop check and the approach branch move out after it. The approach condition becomes dx > fireRange || dy > fireRange in both classes. I keep the !pathPending guard so a unit doesn't re-path every tick. I keep the existing rule that heading stops the unit at half of fireRange.

The tests should pin down two cases. In the first, an alien 30 units to the side targets the tank, the tank is moved 60 further away, and the alien ends up heading. In the second, a shot from an enemy base lands on the tank, and the tank should both target the base and damage it within a bounded number of ticks. The existing turret test places its alien 45 units away. Now that targets close in, that setup probably behaves differently, so I'll move the alien to 30 units.